The device screen tests keep their own private helpers: one finds a shown view binding of a given type, one waits for the next activity the app starts and checks which screen it is, one walks a view tree, and one asks the test server directly for the account's state. A sleep-report test suite is about to be written and needs exactly the same helpers. Copying them into a second test class would let the two drift apart. The helpers should live in the shared test support so both suites use one copy, and the device tests should behave exactly as they do today.

Today the device test class defines four private helpers. `views` walks a view tree recursively and returns every view in it. `find` walks the activity's decor view and keeps only views where `isShown` is true. It asks `DataBindingUtil.getBinding` for each one and returns the first binding that is an instance of the requested type. `started` loops in `TestApp.waitUntil` until `shadowOf(app).nextStartedActivity` is non-null, asserts that the intent's component class name is the expected screen, and returns the intent. `serverAnswer` builds an OkHttp request against `server.baseUrl()` plus the path, with the `accessToken` header. It posts a JSON body for every path except `device/myDevice`, and parses the reply with Gson.

None of this is specific to devices. The report suite has to open the sleep report screen through the router, find bindings on its screens, and compare what it shows with what the server answers for the same account. So I move the four helpers onto `TestApp`, which already holds `startServer`, `login`, `waitUntil` and `settle`. I don't want a shared base class. These tests are plain JUnit classes with their own `@Before`/`@After`, and a static-style helper object is the pattern the project already uses.

The moved `serverAnswer` can no longer reach the test's `server` and `token` fields, so it takes them as parameters. In the device test I keep a one-line private `serverAnswer` that forwards its own server and token, which leaves every call site untouched. `serverDevice` stays as it is, with its return type now inferred. Everything else becomes a direct call: each `find` turns into `TestApp.binding`, `started` into `TestApp.started`, and `views` into `TestApp.views` inside `row` and `texts`.

The behaviour has to be carried over exactly. The `isShown` filter in `find` matters in the pairing flow. After step 1's button the step 2 fragment takes over, and I only want the binding that is actually on screen, not a stale one still attached somewhere in the tree. `started` has to keep its wait, because the router hands the start over to the main thread after its interceptors and the intent isn't there synchronously. It also has to keep its class-name assertion, so a wrong destination fails loudly instead of building the wrong activity. The special case in `serverAnswer` where `device/myDevice` is a GET and not a POST has to survive the move as well. The report suite will call other paths and will rely on the POST default.

Once the helpers are gone, the imports of `Intent`, `ViewGroup`, Gson's `JsonObject` and `JsonParser`, and OkHttp's client and request classes are dead, so I drop them. `DataBindingUtil`, `ViewDataBinding`, `TextView` and `JSONObject` stay imported. They are probably still used by `rows` and elsewhere in the file, and I'll let the compiler confirm that.

Verification is mostly the existing device tests. Every one of them goes through the moved helpers: opening the detail, renaming, video management, pairing with success and failure bytes, and the Wi-Fi list. Their passing unchanged is the evidence that nothing moved in behaviour. The new report test then exercises the same shared helpers from a second class. It follows the report menu via `TestApp.started`, pulls bindings with `TestApp.binding`, and checks lists against `serverAnswer` results. That pins down that the helpers work without any state from the device test.